The backend still uses Java 8 lambda syntax for background work, so it probably fails to build in a project compiled at an older Java language level. It should build there too. Syncing must still report start, errors and finish, then refresh the inbox.

In SyncManager the sync start hands a lambda to Utils.runInBackground. The lambda runs sync(), clears the running flag, reports ACTION_INVENTORY_ERROR if sync failed, always reports ACTION_FINISHED_SYNCING_INVENTORY, and then calls InboxManager.getInstance().readInbox(). That is the only reason this code needs Java 8. I'll rewrite it as an anonymous Runnable with the same body, in the same order. Raising the language level or turning on desugaring would be the other route, but it pushes a build requirement onto the consuming app, so I'd rather keep the source plain.

The body touches only the running field, the outer methods sync() and report(), and static members of SyncMessages and InboxManager, not locals, so Java 7's rule that captured locals be final doesn't apply here. It also never uses `this`, whose meaning changes inside an anonymous class. QueryManager, InboxManager and GeoSearchManager get the same treatment, including their nested runOnMain callbacks. I still need to search the project for any remaining `->` uses. A build at the older source level is the real check. A test should pin the report order and the inbox refresh after both a failed and a successful sync.